The class does not compile: the per-side screen target coordinates used by effect type 17 are declared as static finals but never given a value. Meanwhile, an identical set of coordinates sits near the top of the class under unrelated names. The effect 17 targets should carry the correct values, the build should succeed again, and the duplicate declarations should go.

Right now there are two groups of fields. Near the path table for effect type 18, sInitX, sInitY, sInitX2 and sInitY2 are initialised from Color15.scaleChannelA and scaleChannelB (148 and 72 for the first side, 132 and 72 for the second), each doubled. Much further down, after the BulletTrack comment block, screenTargetX0, screenTargetY0, screenTargetX1 and screenTargetY1 are declared static final with no initialiser. Nothing shown assigns them, so javac rejects them as blank finals. The sInit values look like exactly what the effect 17 "screen targets, per side" are meant to hold.

I'll keep the screenTarget names, since the effect 17 update code probably reads them. I'll give them the sInit initialisers and move them up beside the other effect tables. I'll delete the uninitialised declarations and the sInit names. The other option is a static block that copies sInit into screenTarget, but that leaves two names for the same constants. I still need to search the class for any remaining reference to sInitX, sInitY, sInitX2 or sInitY2, because one left behind would break the build. The Y value is the same on both sides, and I'm keeping it that way. A test should confirm that the class compiles. It should also confirm that an effect 17 slot on each side moves toward scaleChannelA(148)*2 or scaleChannelA(132)*2, with Y at scaleChannelB(72)*2.